The playback screen's marker-tap coroutine is hard to read and maintain. It refers to coroutine machinery only through short, unclear type and helper names, so nobody can easily tell which dispatcher or start mode a launch uses. It also clears a selection field on the shared config that the route and detail screens no longer read, so details from the previously tapped flight can still appear while the new one loads. I want the tap handler written against the standard Kotlin coroutine API, with the same behaviour, and I want it to clear the flight detail that the other screens actually read.

When a marker is tapped, the coroutine body logs "map_flight_clicked", hides the footer, sets `panelShown`, and clears a selection on `AppConfig`. It then takes the marker title through `String.valueOf`, hides `infoView`, and launches the flight load. Next it removes `pathLine` and the second polyline when they are non-null, and finally launches the marker icon update. The trouble is that the class extends `Z7.i_2`, implements `h8.p_2`, and takes `X7.c_2` continuations. It also calls `K5.u0_2.V` on the result and returns `S7.x_2.a`. For the launches it passes positional arguments to `t8.A_2.s` along with trailing integers 2 and 3, which probably act as default-argument masks. None of these names says what it is, so I can't see from the code which context each launch runs on.

The related coroutines in this package are being moved onto the real library types at the same time. `ViewRouteFetcher`, `MarkerRemovalCoroutine`, `RecreateArgumentJob` and `NearbyFlightsFilter` all now extend `SuspendLambda`, implement `Function2`, and use `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. This class should follow the same pattern, so the whole package reads one way. I'll keep the hand-written create/invoke/invokeSuspend shape and not turn it into some other construct, because the neighbouring jobs keep that structure too and callers presumably construct it directly.

The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(playback)`. The flight load passed an explicit context, `A8.d_2.c`. Given the comment that the load runs on a separate dispatcher, that is most likely the IO dispatcher, so I'll spell it out as `Dispatchers.getIO()`. I should still confirm this before relying on it. The icon update passed null with mask 3, meaning the default context, so I'll make that `EmptyCoroutineContext.INSTANCE` explicitly. Both launches use `CoroutineStart.DEFAULT`. Rather than building the `PlaybackFlightLoader` and `PlaybackMarkerIconUpdater2` objects with a null continuation, I'll pass lambdas that call suspend entry points, `PlaybackFlightLoaderKt.playbackFlightLoader` and `PlaybackMarkerIconUpdater2Kt.updatePlaybackMarkerIcon`. Those entry points have to exist, and their signatures have to take the fragment, the title or marker, and the completion continuation in that order.

The config clear is the behavioural part. `ViewRouteFetcher` now reads `AppConfig.flightDetail` first, then `cachedFlightDetail`, then `simpleFlightModel`. Clearing `selectedItem` therefore leaves the old detail in place for anything reading `flightDetail`. I'll clear `flightDetail` instead. I still need to check whether `selectedItem` has any remaining readers before I delete it. I also need to decide whether `cachedFlightDetail` should stay as the fallback here. I'll leave it alone, since the comment only talks about the previous selection.

The ordering has to stay as it is. The load launches before the polylines are removed, and the icon update launches only after both lines are gone, as the comment states. A null marker title still becomes the literal "null" rather than throwing. Both polyline removals stay guarded by null checks. The suspended-marker local is never used, but I'll keep it to match the sibling classes.

A test should tap a marker and check several things. `flightDetail` should be null right afterwards, `panelShown` should be true, the footer should be hidden, and `infoView` should be gone. Any existing path lines should be removed, and a null polyline should not cause a crash. The loader should receive the marker title, or "null" for an untitled marker, and it should run off the main thread. The icon updater should receive the same marker. Ideally the test also confirms that the polylines are removed before the icon updater is launched.